The picture adapter's listener interfaces misspell their position parameter as "postion", and the view holder keeps a redundant cast when it looks up the checkbox. These are small readability and lint nags in code others implement against. The listener signatures should read correctly and the lookup should be clean, with no change in behaviour.

The adapter declares three callback interfaces: AllItemClickListener.onItemClick, CheckBoxClickListener.radioChanged and ItemClickListener.itemClick. Each takes an int named "postion". That name is a typo that IDEs copy into every implementing class when they generate overrides, so the spelling spreads. In the ViewHolder constructor, the checkbox is fetched with an explicit (CheckBox) cast. The ImageView lookup just above it already relies on the generic findViewById inference, so the cast is unnecessary and inconsistent with that line.

I'm fixing the parameter name to "position" in all three interfaces and dropping the cast. Parameter names are not part of a Java method's signature, so existing implementations, which may use any name, keep compiling and overriding unchanged. Implementers that copied "postion" will probably want the same rename, but nothing forces it. No test is really needed beyond confirming the project builds and that checkbox and item clicks still report the same position values as before. This fits with similar cleanups elsewhere, such as the PROGRESS_CONTRAST rename and the CropImage request-code constant.